In the wrong-knowledge screen, after the semester changes or the list is reset, the count of checked knowledge points goes back to zero, but the subject toggle still looks selected. It should show as unselected so the screen matches the cleared state and doesn't mislead the user.

At two points in WrongKnowledgeFragment, the code clears the selection state. One is the observer that sets fragmentStageSemesterNameTv from a new semesterName. The other is the block that calls onStatusRetry before clearing. Both call checkMethods.clear() and write the new size into stageWrongKnowledgeNumTv. Neither touches stageWrongKnowledgeSubjectTv, so if it was selected (probably a "select all" style toggle tied to checkMethods), it keeps its selected look while the underlying selection is empty.

The fix is to set stageWrongKnowledgeSubjectTv.isSelected to false right after the count is refreshed, in both places. I keep the reset next to the existing clear-and-count lines rather than moving it into onStatusRetry, because onStatusRetry probably runs on plain retries too, and I don't want to change that behaviour without checking. A test should select the toggle, switch the semester or trigger the reset, and then assert that the count reads zero and the toggle is unselected.